The SCP-096 model class and the mod's other entity models (SCP-1, SCP-999, SCP-098, SCP-5131, both lockers) are still written against the old generic entity-based model API. They no longer fit a model base class driven by living-entity render state and one that is constructed from its root part. The models should build and render again under that API, with the SCP-096 pose and part tree unchanged.

Right now Modelscp096new1 is declared generic over T extends Entity and extends EntityModel<T>. Its setup-animation override, m_6973_, takes a T, and the body is empty, so the model just holds its static pose. The constructor looks up the whole part tree from the passed root but never hands that root to the superclass. Under the render-state model API, the base class is parameterised on a render state and wants the root part at construction. Because of that, the class probably no longer compiles, and the base class would have no root to draw from.

I'll drop the type parameter and extend EntityModel<LivingEntityRenderState> directly. I'll call super(root) before the part lookups and change m_6973_'s first parameter to LivingEntityRenderState. The Entity import goes away.

I could keep a type parameter bounded by the render state, but none of these models read any entity data, so a concrete state is simpler. It also matches how the sibling model classes are converted in the same pass.

I keep the part names and the parent-before-child lookup order exactly as they are. The animation body stays empty. Whatever renderer builds this model and passes type arguments to it probably needs updating too, and it still needs a look.

A test should check two things. First, the baked layer constructs without a missing-part error. Second, the model renders in its static pose.